Deleting a friend gives misleading feedback. The "删除成功" toast appears before the chat-side cleanup runs: adding the user to the blacklist, removing the contact and clearing the conversation. If that cleanup throws, the user never hears about it. If the deletion request itself fails, nothing is shown at all. The cleanup also runs its blocking calls inline in the callback. Success should only be reported once the whole deletion has gone through, any failure should show "删除失败", and the screen should stay responsive throughout.

In the delete callback's success path, the code calls refreshData(), shows "删除成功" right away, and then reads the FriendListBean from the adapter. It then makes three synchronous EMClient calls: addUserToBlackList, deleteContact and deleteConversation. A HyphenateException from any of them is only printed, so the user has already been told it worked. The onError override is empty, so a failed request ends silently. These calls sit inside what looks like a UI-side callback, so they probably run on the main thread and can stall it.

I'll read the item into a final local while still in the callback, then run the three SDK calls on a plain background Thread. The success toast goes after the last call, and the catch block shows "删除失败". Toasts have to be shown on the main thread, so both results go back through handler.post. I'll use the same route in onError, because I can't be sure which thread that callback comes in on. I'm assuming `handler` is bound to the main looper, and that still needs a quick check. I could have looked for async variants of the SDK methods, but keeping the existing synchronous calls in one worker thread keeps their order and gives me a single place to catch and report a failure.

The test for the path where the server delete request fails should stop expecting no toast. It should wait until the latest toast is "删除失败". The rest of that test stays as it is: the check on the on-screen rows right after, and the check that reopening the activity no longer lists the friend.